Tapping a found video in search should open the video pager over all loaded results, starting at the tapped one. A found user should open their profile. The performance row's click handler should match the naming of the other search adapters.

PerfListAdapter takes a function of type (PerfItem, Int) -> Unit, stored as `listener`. PerfViewHolder sets a click listener in its init block that calls it with getItem(adapterPosition) and adapterPosition. Because the parameter is a plain function type, a class that implements (PerfItem, Int) -> Unit can be passed straight in. That covers PerfsSearchCallbacks, which navigates with MainNavDirections.toVideos using the view model's getPerfIds() and the position. So I need no new listener interface. I only rename the parameter to `callbacks`, matching CompetitorSearchAdapter and its CompetitorItemCallbacks, and keep the behaviour.

Any caller that passes the argument by name as `listener =` will stop compiling, so callers still need a look. PerfsSearchFragment now imports the adapter from ui.preview, and its viewModel becomes public so the callbacks class can read getPerfIds(). A test should check that clicking the row at position n invokes callbacks with that item and n. It should also check that the pager receives the loaded ids in order.